The range bar binding and its callers still refer to the formatter type by the unclear name f.c.a.a. Nobody reading the code can tell what it is or find its meaning. They should all use a readable, descriptive formatter type, so the filter range bar code is understandable and maintainable.

RangeBarBinding stores its colorValue as an f.c.a.a. The type appears in setColorValue, in the variable-id dispatch that casts the incoming object, and in the local copy taken while bindings execute. The same opaque type shows up in TimelineModel's formatter field, its getter and its constructor. TitleAppender implements it through a method named a. Because the name says nothing, the binding's purpose is hard to follow. I'm switching all of these to com.rangebar.format.RangeBarFormatter. Its method becomes format, which TitleAppender now overrides.

This is a pure type substitution. The dirty flag 0x2L and the setter logic stay the same. The work has to be consistent everywhere, or the cast in setVariable and the overridden setColorValue in RangeSliderBinding will fail to compile. The abstract base binding and layout expressions probably need updating too and still need a look. A test should check that binding a RangeBarFormatter through setVariable produces the formatted text, for example TitleAppender's appended title.